The faculty profile bottom sheet takes its close button's background and icon tint from MaterialTheme.colors.n() and .i(), two unclear helpers imported from androidx.compose.material. These names say nothing about which colour is meant. The sheet should use the standard Material colour roles so readers can tell what it draws, matching the other screens.

Right now the close button in FacultyProfileBottomSheet paints its circle with MaterialTheme.colors.n() at 0.7 alpha and tints the icon with MaterialTheme.colors.i(). Both come from single-letter imports under androidx.compose.material. I'm reading n() as the surface role and i() as onSurface, the same mapping I'm applying at other call sites, such as the settings TabRow background and the masterclass title texts. So I'll swap in MaterialTheme.colors.surface and MaterialTheme.colors.onSurface and drop the two imports, keeping the copy(alpha = 0.7f).

I'm using the built-in Colors properties rather than writing new named wrappers, because surface and onSurface already exist and say what they mean. The rest of the sheet stays as it is. That includes the null contentDescription on the close icon, which the existing comment points out. The risk is that the helpers returned something other than surface and onSurface in some theme. The sheet should still be checked visually in light and dark mode, and a screenshot test could fix the expected button colours.